The resume pool record list crashes when a record's snapshot has no resume group, or when its first group has no content entries. This happens because the adapter reads the first group's first content entry without checking. Such records should still appear in the list, and their experience should show as 无经验, the same as when the experience value is empty.

Right now the adapter parses `item.getSnapshot()` with Gson into a list of `GroupMyOnlineResumeEntry`. It then goes straight to `groupMyOnlineResumeEntries.get(0).getCvContent().get(0)`, and the comment above that call admits it throws if the snapshot lacks a group or a content entry. An empty JSON array gives an empty list and an out-of-bounds exception. A null or empty snapshot string probably makes Gson return null, which gives a null pointer. A group with no `cvContent` fails in the same way. Any of these cases takes down the list while binding.

The fix I want is the smallest one. I'll start `myOnlineResumeChildEntry` as null and only assign it when the outer list is non-null and non-empty and its first group's `getCvContent()` is also non-null and non-empty. I'll also widen the existing "0" fallback for `time` so that a null entry is treated like an empty `getJobsTime()`. That way the current "0" to 无经验 mapping covers it without a new branch. I'm not wrapping the parse in a try/catch, because that would also hide malformed JSON, and that isn't the problem here. Tests should cover four snapshots: an empty array, a group with an empty content list, a group with null content, and a normal entry with "3". The first three should show 无经验, and the normal one should still show 工作3年.